The notification-posting code in the notification service has dead statements. A RingtoneManager.getDefaultUri call discards its result, and b.build() is called while its return value is ignored and b.getNotification() is used instead. Clean these up so the code's intent is clear and no redundant work is done.

In the notification path of NotificationServices, after creating the PendingIntent, the code calls RingtoneManager.getDefaultUri for TYPE_NOTIFICATION and throws the result away. The sound actually comes from notification.defaults |= Notification.DEFAULT_SOUND, so the lookup has no effect. Further down, the builder b is configured with vibrate, lights and number, then b.build() is called and discarded, and notify(11, ...) is passed b.getNotification(). That builds the notification twice and only uses the second result.

I am dropping both dead statements rather than wiring the URI into setSound. DEFAULT_SOUND already covers the intended behaviour, and adding a sound source would change behaviour. I keep getNotification() as the single build call so the object handed to notify stays the same. Switching to build() probably depends on the minimum API level, which still needs a look. A check should confirm that notification 11 still posts with the default sound, vibration, red lights and auto-cancel.